Our network calls go through many different wrapper entry points: LunaApiClient.api, collectWithDefault, VastTrackingHelper, ApiCaller, apiCall, safeRequest and invoke. The service methods also have several different names. Every repository should use one consistent call path and one naming scheme, so error handling stays uniform and the code is easier to follow.

In AiDoctorRepository, loadHistoryQaFromServer and aiDoctorFeedback both go through the LunaApiClient.api { } wrapper. Inside it they call LunaApiClient.service with getAiDoctorPresetQuestions and submitAiDoctorFeedback. The rest of the codebase is moving to LunaApiClient.safeApiCall, whose result carries data and error. These two functions need to match so callers see the same result shape. They will call the api-side methods aiDoctorFaq and aiDoctorFeedback, passing the same AiDoctorFaqReq and AiDoctorFeedbackReq(feedback = report) requests as before.

One thing is subtle: LunaApiClient.api stops being a wrapper function and becomes the service handle. Any leftover call of the old form would probably fail to compile, not misbehave quietly, so the build itself is a useful check. The middle functions of this object still need a look to confirm they follow the same pattern. Callers of these two methods also need checking, in case they read a field the old result type had, such as response. A test should pin down that both methods return the safeApiCall result with error set on failure and data set on success.